The exercise tips dialog, like several other screens, still relies on a project-local type-token helper for reading saved exercise records from MMKV, and on a status-bar setup call named as if it requests permissions. It should use Gson's standard type token and a clearly named status-bar setup from the shared ads manager, in step with the other screens.

Right now countTrainingDays reads the "EXERCISE_DATA" string from MMKV and builds a JsonTypeToken<List<ExerciseRecord>> to get the generic type for parsing. In onCreate, the dialog calls AdManager2.showPermission(this, false, "#E0000000", true) before setContentView. That call only styles the status bar, so the name misleads. The other screens are moving onto com.google.gson.reflect.TypeToken and a setStatusBar method on ads.AdManager2, and this file has to follow or it will no longer match them.

The change is a straight swap. I replace the import and both sides of the anonymous subclass with TypeToken, and I keep the extra static stubFlag member in the anonymous body because I don't need to touch it. I switch to setStatusBar and pass the same four arguments, so the translucent dark colour and both flags stay as they are. Gson's TypeToken should report the same List<ExerciseRecord> type, so records that are already saved still parse. A check should confirm that the training-day count comes out the same on existing data and that the status-bar look does not change.